The sport group table in SportGroups is built through helper calls with unclear names (B_2.a, U_2.l, d0_2.j, d0_2.d, CollectionsKt.A). It also needs an extra import from an unclear Up package. On top of that, getGroupMap hands back a raw Map, so callers cannot see what it holds without casting. I want the same three groups and the same members, built in a way a reader can follow at a glance. getGroupMap should return a properly typed map of group id to a set of member ids.

Today groupMap is a raw Map with three entries. The entry for IdResources.groupDestination holds a set of that id itself plus four memberDestination ids from ViewIds, ResourceViewIds, ActionIds and IdResources. The entries for Resources2 and ScratchIds each hold a single-member set. B_2.a probably makes pairs, U_2.l probably builds the map, and d0_2.j and d0_2.d probably build sets from an array and from one element. groupList is then CollectionsKt.A over the map's values, which is probably a flatten. None of this is readable, and the raw Map type leaks to every caller of getGroupMap.

I'll switch to the plain Kotlin collection entry points: TuplesKt.to, MapsKt.mapOf, SetsKt.setOf, and CollectionsKt.flatten. I'll also declare the field and getter as Map<Integer, Set<Integer>>. I prefer this to hand-building a HashMap and HashSets, because mapOf and setOf keep insertion order. groupList's order therefore stays predictable. Several ids are non-final statics in ScratchIds, Resources2, ResourceViewIds, ViewIds and ActionIds. They are still read once, when the class loads, and that stays as it is. If two member ids ever collide, setOf collapses the duplicate within a group, but flatten keeps repeats across groups.

Callers of getGroupMap that cast its result should probably be checked, since they can now drop the casts. A test should pin down several things. There are exactly three group keys, and each member set is exact. Only the IdResources group contains its own id. groupList equals the concatenation of the sets in the map's iteration order.